The seckill spec rows are still typed to the old spec-item class, while the rest of the seckill setting code is moving to the list-entity model. The binding, adapter and fragment should all use that one spec type, so that one model flows from the SKU list to each row without two parallel classes.

ChoiceFormBinding declares a @Bindable `item` field of type SecKillSettingSpecItem, plus an abstract `setItem` that takes the same type. SeckillSkuAdapter binds each row through this binding, and SecKillSettingFragment builds rows with `SecKillSettingSpecItem().fromSkuListEntity(sku)`. The spec model is becoming SecKillSettingSpecListEntity, so every reference to the old class has to move with it, or the adapter's generic parameter and the binding's setter signature stop matching what the adapter passes in. I am changing the import, the javadoc, the field type and the `setItem` parameter together, and leaving the layout wiring alone.

The adapter's generic type, its `convert` signature and the fragment's row construction change too. The new class probably needs to keep `fromSkuListEntity`. The adapter assigns `binding.formData`, not `item`, so I still need to check that `formData` and the layout's variable declaration in choice_form use the new type as well. A build, plus a test that binds an entity row and reads back its values, should confirm nothing still references the old class.